The permission check in PermissionRequester goes through a helper class whose name is unclear (a_2 with method a), so nobody can tell at a glance what requestPermissions2 verifies. Replace it with the standard, readable support-library permission check so the code is understandable and maintainable.

Right now the permission check in requestPermissions2 runs only on Android M and above. It calls a_2.a(context, permission) for ACCESS_COARSE_LOCATION and for WRITE_EXTERNAL_STORAGE, compares each result with PackageManager.PERMISSION_GRANTED, and builds the permission dialog if either one is not granted. The import comes from android.support.v4.content, and the call takes a Context and a permission string and returns a value compared against the grant constant. That pattern is ContextCompat.checkSelfPermission, so a_2 is almost certainly that class under an unclear name. The same kind of renaming is going on across the codebase: Dagger factories, FileUtils and the wheel picker are all getting their readable names back.

I'll switch the import to ContextCompat and call checkSelfPermission. The SDK gate, the OR of the two checks and the dialog path stay exactly the same, so the behaviour should not change. I still need to look for other uses of a_2 in this file and across the project. A test should pin down that the dialog is built when either permission is denied and not built when both are granted.